Home, favourites and route-list screens each use their own interstitial load callback class, while the nearby screens already share a single one. The duplicates make ad-loading behaviour drift between screens. All screens should store a loaded interstitial the same way, through one shared callback.

In HomeActivity, the interstitial load passes a HomeInterstitialLoadCallback built with the activity. FavouriteListActivity uses FavouriteInterstitialLoadCallback, and RouteListActivity uses ConsentLoadListener. The nearby screens already go through InterstitialLoadCallback, whose keep method stores the ad on whichever activity created it. I extend that class rather than keep three near-copies. It gets a field and a constructor for each of HomeActivity, FavouriteListActivity and RouteListActivity, and keep writes interstitialAd for the first two and consentForm for RouteListActivity, since that is the field RouteListActivity reads.

Each of the three activities then swaps its import and its constructor call. The comment in RouteListActivity is updated to name the new callback. The old per-screen classes probably become unused, but whether to delete them, and whether anything else references them, still needs a look. A test should check that a successful load sets the right field on each activity, and that a failed load clears it. That way showAdThenNavigate still treats null as "no ad ready".